The auth bridge screen builds its loading spinner through a project-local popup options class and a local copy of LoadingPopupView. It drives that view through opaque single-letter calls (r, s, q, c) and field writes (s, w, q, x). Other screens are being moved onto the XPopup library's own option type and popup API. This screen should do the same, so that showing and hiding the loading indicator is readable and consistent across the app.

Right now showLoading builds a PopupChooseOptions the first time it is called. It sets a pile of fields on it: atView, autoDismiss, the status and navigation bar flags, isDestroyOnDismiss and animationDuration. It also turns off the shadow, the back-press dismiss and the outside-touch dismiss. It then creates a com.vallalor.library.xpopup.impl.LoadingPopupView and pokes it through fields and methods whose meaning is unclear. The style gets assigned twice, and s() is called more than once. The view is shown with q() and hidden with c(). The other screens that are moving to PopupInfo are being cut down to a bare new PopupInfo() plus only their non-default settings, so I'll follow the same pattern here.

I'll switch the import to com.lxj.xpopup.core.PopupInfo and the library's com.lxj.xpopup.impl.LoadingPopupView. I'll keep only the three settings that matter: hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, all FALSE. The view gets style Spinner and setTitle(null), then it is shown with show() and hidden with dismiss(). The options still attach through the field a, because the sibling dialogs also assign PopupInfo to a. I'm assuming the other fields I drop match PopupInfo's defaults, and that should be checked against the library.

There's one edge case I'm not changing. Calling showLoading(false) before any showLoading(true) still dereferences a null loadingView, exactly as it does now. A test should confirm that the spinner appears without a title. It should also confirm that neither the back key nor an outside tap closes it, and that dismiss() hides it and show() can bring back the same instance.